The stock data access class no longer compiles against the reworked database helpers. Those helpers now declare DataException, SqlParseException and DbException where they used to hide them, and the stock methods built on them do not declare or handle the new types. Separately, the method that counts stock rows changed since a given update time sends its SELECT through the write helper, although it needs one row back to read "Count". I want the class to compile again, let these exceptions reach the callers under their real types, and have the count run as a read.

The class builds on DbFactory and SqlDbQueries throughout. buildStockParams builds the named parameters shared by the insert and update statements. findStockRow and findQuantityInStock build a ProductId/StoreId pair and read one row. getQuantity wraps findStockRow and reports a missing row as ZERO. writeQuantityToStock looks up the current row before it writes. getReceiptItems and getReceiptItemsWithPrice split id2 into PosId and ReceiptId and read a list. Today buildStockParams declares nothing, and the others declare only SqlParseException, or only DataException in the receipt-item case.

The trigger is the helper layer. DbFactory.readStruct and readStructOrNull now declare DataException next to SqlParseException, and several createParam overloads declare DataException or SqlParseException. A comment in readStruct says the iterator may throw DataException undeclared, so the helpers now surface it. StockDb still has the old signatures, so each method that reaches those helpers fails to compile. My guess is that buildStockParams fails because the parameter builders or idFactory.getIntValue now throw DataException, but that needs a look. getQuantity must declare DbException, which means something on its path now raises that type. I still need to confirm what, since its body has its own try and may convert part of it.

I could catch DataException inside StockDb and rethrow it as SqlParseException, which would leave every public signature alone. I am not doing that. The calling layer is already moving to wider throws clauses; PcmDbController and ReceiptDocuments.saveDocument and writeCarInfo now list DataException, DbException and others. Wrapping here would throw away the distinction that this rework exists to keep. So each method declares what it actually throws, and callers decide how to handle it.

The count method is a real bug, not only a declaration problem. It calls DbFactory.write with countStockSinceUpdateSql, a column-map converter that renames "Ile" to "Count", an empty error message and false, then calls getInteger("Count") on the result. That call shape matches readStruct's parameters (connection, SQL, parameter list, row transformer, error message, close flag), and a counting SELECT has to be read, not executed as a modification. I am switching it to readStruct so the single result row is mapped and "Count" is taken from it. The catch around that call, which uses the DSN it reads beforehand, needs a check: readStruct now throws DataException as well as SqlParseException, and both must be handled or declared.

Edge cases. findStockRow must still return null when no row exists, and findQuantityInStock must still return null, because callers tell an insert from an update that way. getQuantity must still turn a missing row into ZERO, not an exception. The lock flag passes through to the read unchanged. For the count, an empty table must still yield a row with a count of zero, not an error. Signature changes must not alter results on the normal path.

Beyond this class, every caller of getQuantity, findStockRow, writeQuantityToStock, getReceiptItems, getReceiptItemsWithPrice and findQuantityInStock now has to handle or declare the new types. Some of that work probably sits in files that change alongside this one. A test should check that the count method returns the mapped "Count" value through the read path, that a missing stock row still gives null from findStockRow and ZERO from getQuantity, and that a DataException raised during the read reaches the caller with its type intact.